The great-case list row (GreatCaseAdapter and its GreatCaseItem) is written against unclear names: it extends me.a.a.c_2, overrides methods called a and b, implements me.a.a.b_2, and reads colors through ContextCompat.c. Nobody can tell which library contract these are or what each override is for, and the guidance and answer adapters share the same problem. They should be written against the real multitype library types, item-view provider and item, with their bind and create-view-holder callbacks, and the normal support-library color lookup. Rendering, including the price styling, must not change.

Today GreatCaseAdapter extends me.a.a.c_2 and overrides a(ViewHolder, b_2), which casts and hands off to bindHolder, and b(LayoutInflater, ViewGroup), which hands off to createHolder. GreatCaseItem implements me.a.a.b_2. The price logic calls ContextCompat.c for the gray4 and case_price colors. The behaviour is fine. The names are the problem: a reader can't tell that a binds and b creates, or which library defines them. The same pattern runs through GuidanceAnswerOptionAdapter, GuidanceAnalysisAdapter, GuidanceOptionAdapter and AnswerDisposeAdapter.

I'll point each class at me.drakeet.multitype.ItemViewProvider and me.drakeet.multitype.Item. I'll rename the overrides to onBindViewHolder and onCreateViewHolder and switch the color calls to ContextCompat.getColor. I won't add a local wrapper base class with readable names. That would be one more layer over the library the adapters already depend on, and it would leave the unclear names underneath. The bodies stay as they are: same casts, same delegation to bindHolder and createHolder. The price branches keep their exact conditions: case_only_display == 1 with free_limit != 2, free_limit == 2, free_limit == 0, and free_limit == 1. They also keep the setFlags(0) call and the strike-through masking.

The override signatures must match the library's protected abstract methods exactly. @Override will catch any mismatch at compile time. Adapters and items have to move together. Wherever these providers are registered against item classes, probably in a multitype adapter setup elsewhere, the types must still line up, so I still need to look at the registration sites and any other subclasses of the old types. The first check is a clean compile. After that, a test or manual check should bind a GreatCaseItem row and confirm its pages still render. It should also cover the price text's color and paint flags for the free_limit values 0, 1 and 2 and for case_only_display == 1, so the color lookup still returns the same resources.